The Logout mutation class in app.model4 still implements an operation contract whose members have opaque single-letter names: a, b, c and d, with types s_2 and g_2. It does not fit the Apollo Kotlin API that the rest of the GraphQL layer is moving to. Logout should be a proper Apollo `Mutation<LogoutData>` so the Apollo client can execute it. It should expose the operation id, document, name, response adapter and root field under their standard names. Its behaviour must stay the same: no variables, the same hash and document, and equality by class.

Today LogoutMutation implements s_2. Its response adapter comes from a(), which wraps LogoutAdapter.INSTANCE via Adapters.b into a g_2. The operation id comes from b() and the document string from c(). d(writer, customScalarAdapters) serializes variables and writes nothing because the mutation takes no input. name(), equality and hashCode (the class's hash) are already conventional. The problem is the unclear F4/H8/J4 types. Nothing in them ties this class to the Apollo runtime the other mutations in this package are being moved onto.

I'm implementing Mutation<LogoutData> directly, in the same way the sibling mutations (UnbindCard, ChangeClientMemberPassword, RememberTablewareOption) are being converted. That keeps the package consistent. The mapping is direct. a() becomes adapter() returning LogoutAdapter.INSTANCE.obj() as Adapter<LogoutData>, which assumes LogoutAdapter is typed for LogoutData; I should check that. b() becomes id() and c() becomes document(), with both strings unchanged. d() becomes serializeVariables, which gains the withDefaultValues parameter and still writes nothing. Apollo's Mutation also requires rootField(). I'll return a CompiledField named "data" over an ObjectType "Mutation", which is the same minimal form the siblings use. Normalized caching isn't relied on here, so an empty selection is enough.

Other code that called a()/b()/c()/d() on these operations, or depended on s_2, probably needs a look. LogoutData also needs to exist and match the adapter. A test should pin several things: id() returns the same hash string, document() is byte-identical, and serializeVariables emits nothing. It should also check that two instances are equal with matching hashCode, and that the adapter parses a success response into LogoutData.